The store-visit screen's add-skin guide overlay must point at the header's add-skin button, and the avatar tests must tap that button to reach the skin screen. Today the header view gives no way to reach that button, so neither can do this.

PelraVikUserIpSkinHeaderView is a FrameLayout. Today it only holds the userIp image and a click listener, and nothing on it gives back the add-skin button. The store-visit task's ACTION_SHOW_ADD_SKIN_GUIDE branch wants to anchor the guide with activity.mBinding.headerView.addSkinButtonView. AvatarTest's openSkins wants to performClick on that same button and no longer uses userIpIv. So the header needs a read-only View property for the button.

The button's id is userIpAddSkinButton. The screen's layout puts the button inside the header, so I resolve it with findViewById on each get rather than caching it at construction, when the children may not exist yet. That also means a missing id would fail only when someone reads the property, so this probably needs a check that the layout really nests the button under headerView. I also need imports for View and R. The test should pin down that clicking this button starts PelraVikImageSkinActivity.